The audio player class is cluttered with noise: redundant casts, temporary variables that are returned immediately, and string literals split and rejoined for no reason. It makes the code harder to read and produces IDE/lint warnings. I want it tidied up, matching the same kind of cleanup happening elsewhere in the app, with no change at all to playback, progress reporting or notification text.

The player builds the notification title and text by concatenating "Playing" and "Music by" with a separate " " literal, which is just the same string written awkwardly. In updateProgress it casts mediaPlayer.getCurrentPosition() and getDuration() to long before dividing by 1000. Because the result is assigned to a long and compared with progressSeconds, I can divide the int first and let it widen. For non-negative positions the value is the same. getProgressSeconds and getDurationSeconds cast fields to long that must already be long, since updateProgress assigns long values into them. getCurrentSongId stores a ternary in a local and calls getCurrentSong() a second time even though it already holds song.

The one spot that needs care is getCompletionProgress. The (long) 100 cast only matters if the fields are int. Since progressSeconds and durationSeconds are long, 100 * progressSeconds is already long arithmetic, so dropping the cast does not add overflow risk. The outer (int) stays because the method returns int. Reusing the local song in getCurrentSongId also avoids a second lookup, and the null check is unchanged. Nothing else has to change with it. A test should pin the notification strings, that progress and duration are whole seconds from milliseconds, that the completion percentage matches for known values, and that the song id is 0 when there is no current song.